Our one-argument callbacks use a project-local `UnaryFunction` type. That keeps them from working directly with Kotlin lambdas and the standard function interfaces. Callers need casts and wrappers, and tests have to cast to our own type. Close actions, observers, selectors and similar callbacks should accept ordinary Kotlin one-argument functions.

In `ActionContent` today, the `close` field and both constructors are typed as `UnaryFunction`, the project's own single-argument function interface. The same type shows up in `SettingsContent.closeAction`, `ReadOnlySnapshot`'s read and write observers, `TapGesturesContinuation.callback`, and the range listener used in `RangeUpdateAction`. Kotlin lambdas don't satisfy it without an adapter, so the clean fix is to retype everything as `kotlin.jvm.functions.Function1`. Keeping `UnaryFunction` and bridging it at each boundary would leave two parallel abstractions in place.

In `ActionContent` I only change the field and the two constructors and add the import. The `kind`, `dictionary`, `state` and `slot` assignments stay as they are. Every producer has to switch too: `SelectorLambda`, `KeyLambda`, `TextLambda` and `ItemLambda` should implement `Function1<Any?, Any?>`, and `ActionHandler` and `SettingsCallbacks` should take `Function1` rather than `Loader`. A test should confirm that a spec's output can be cast to `Function1` and invoked. It should also check that a close callback passed to `ActionContent` is the same instance stored in `close`.